If the cache clean task is cancelled while the system is freeing storage, the worker thread can stay blocked forever waiting for a completion signal that never comes. Cancelling a clean should always let the task finish and release its thread instead of hanging.

In TaskClean, doInBackground calls freeStorageAndNotify through reflection and then blocks on countDownLatch.await(). The observer's onRemoveCompleted counts the latch down only when isCancelled() is false. If the task is cancelled after the call starts but before the callback arrives, the callback skips the countdown. await() then stays blocked unless the thread is interrupted. Cancelling with interruption probably avoids the hang, but a plain cancel(false) leaves the background thread stuck for good.

The fix I prefer is to count down unconditionally in the callback. The latch exists only to say the system call has finished, whatever the cancellation state is. Cancellation is already visible through isCancelled(), so anything after await() can probably check that if it needs to. I considered a timed await, but that would paper over the missing signal rather than fix it. The same pattern appears in TaskScan, which needs matching changes: skipped packages and cancelled callbacks must still count down. A test should cancel the task before onRemoveCompleted fires and assert that doInBackground returns rather than blocking.